On the cube image screen, tapping the first thumbnail should bring the chosen picture back unchanged, and it should behave like any other filter tap. Today the filter handler keeps a special case for a missing filter. That does not match how the thumbnails probably report the first one, which is as a filter that changes nothing. The handler and its comment should agree with what actually happens.

Today `onFilterSelected` starts from the original file at `filePath`. When the filter is non-null, it decodes that file as a mutable bitmap, runs `processFilter`, and saves the result as a timestamped jpg under the app's files dir. When the filter is null, it hands the original file straight to `mCropView`. In both cases it stores `cropRect` before calling `setImageUriAsync`. The first thumbnail probably delivers an identity filter rather than null, so the null branch is likely dead and the comment is misleading. I still need to check the thumbnail callback to confirm it never passes null, because after this change a null filter would throw.

I will drop the branch rather than add a special test for "no-op filter → original file". One path means the crop view always loads a fresh copy in app storage, whichever thumbnail is tapped. The identity filter returns the picture as it was, so nothing visible changes. A null result from `decodeFile` behaves the same as it already does for the other filters. Each tap still writes a new file.

For the test, I will use the `await` helper that now lives in `ScreenTestSupport`. The test should apply a real filter, then tap the first thumbnail, and wait for the image to load. It should then check that the pixels match the original and that the crop rectangle is kept.